When a search is run, the app fetches cost estimates for all categories right away. Many searches never reach the point where a place or car is picked, so that work is often wasted. Loading estimates only when a place is picked should become the default. A provider that wants the old behaviour should still be able to get it through its runtime configuration by setting loadEstimateJustInTime to false. The booking tests should reflect the new default, and one should still cover the preloaded case.

Today the booking tests treat preloading as the normal case. Two tests, the several-offers selection test and the until-before-from test, opt into just-in-time loading. They do this with estimatesJustInTime, a helper that rewrites the stored runtime_config preference and sets general.loadEstimateJustInTime to true. The free-floating test sets freeFloatingMode to NoFreeFloating, calls show(), and then waits for search.getEstimateResult() to be non-null. It relies on the default loading estimates together with the search.

Once just-in-time becomes the default, the two opt-ins are redundant, so I drop those calls. The free-floating test now needs the opposite opt-in. I could leave the helper taking a boolean, but only one direction is ever needed. So I flip it to estimatesPreloaded, which writes false, and update its comment to say estimates load with the search rather than when a place is picked. In the free-floating test it has to run before show(), after the provider configuration is replaced. The estimates are presumably requested when the search screen is shown, so setting the flag later would be too late. The helper still assumes runtime_config already holds a "general" object. Where that preference gets seeded probably needs a look, since a missing object would fail in the helper instead of in the assertion. I also drop the stale issue reference from the class comment.

Whatever sets the default has to change in the production code or the shipped configuration, and I still need to confirm where that is. The tests should pin down both paths. With no override, picking "Central Station" must still hand the selection activity the category estimates through EXTRA_COST_ESTIMATES. With the flag set to false, estimates must be available on the search screen without any pick, and the one-hour Van estimate must still show 8.50/h.